The scale service has no test showing what happens when weight notifications arrive faster than they are handed on. While a user steps on the scale, readings change quickly. Only the newest moving weight should be reported, not a stale one that a newer reading has already replaced. This needs a regression test so that the behaviour stays pinned down: a superseded reading must not show up, and the latest one must.

The existing tests in ScaleWspBleServiceTest drive the service through `run(...)` commands and check the writes. None of them feed notifications from the scale back in. To cover this case I need the connected BluetoothGatt. I can get it from Robolectric's shadow of the remote device for MAC after `connect("", KNOWN)`. From it I look up the notify characteristic through WspBleManager.SERVICE and WspBleManager.NOTIFY. Then I call the shadow's GATT callback `onCharacteristicChanged` directly, twice in a row, with no wait in between. That reproduces a newer reading queued behind an older one. I build the payloads from hex with HexFormat, so the new imports are the shadow helpers, the Bluetooth classes and HexFormat.

The two frames differ only in the weight and trailing bytes. The assertions expect the first frame to show as 70.0 and the second as 70.05. After both are delivered, `run("wait 0")` collects what the service emitted. The test asserts that the output does not contain `WEIGHT":70.0}` and does contain `WEIGHT":70.05`. Matching the closing brace after 70.0 matters, because 70.05 also begins with "70.0". I pass the output as the assertion message so a failure shows what was actually reported. I still need to check that the service really drops the older queued weight. If it does not, this test shows that and the dispatch code needs a look.